The onClick handler in IdealBodyWeightFragment reads the birth date and weight from the parent StatsPhysicalFragment into local variables with unclear names: bdayTemp, bmonthTemp, byearTemp, a generic editable, and a Calendar called temp. MealPlanFragment does the same job with a different set of "temp" names. Anyone reading or comparing the two handlers has to work out what each variable holds. I want the locals named for their contents, consistently across both fragments, so the handlers read alike and are easier to maintain. Behaviour must stay exactly as it is.

Right now onClick in IdealBodyWeightFragment casts getParentFragment() to StatsPhysicalFragment. It pulls the text out of userDayView, userMonthView and userYearView into three Editable locals called bdayTemp, bmonthTemp and byearTemp. Each one becomes a string, or "" when it is null. After the gender check, the weight goes through a local simply called editable. The parsed day, month and year are then set on a Calendar named temp, with the month minus one because Calendar months are zero-based. That Calendar is handed to Common.calculateAge. None of these names says what the value is. "temp" on the Calendar hides the fact that it is the birth date.

The fix is naming only. I'll use editableDay, editableMonth, editableYear and editableWeight for the Editables, and birthDate for the Calendar. I'm choosing the "editable" prefix so the names match MealPlanFragment, which gets the same renames in place of its tempUser* names, plus editableHeight there. That way both click handlers read the same. I considered also pulling the repeated null-check-and-toString pattern into a shared helper. I'm not doing that here. It would change structure across files, and the aim is readability with identical behaviour.

Nothing about control flow changes. The null handling still yields "" when getText() returns null. The gender check and its Toast come before the weight is read, as now. The Integer.parseInt calls on the saved strings are untouched, so blank input would still hit parseInt just as it does today, unless something earlier guards against it; that probably still needs a look, but it is outside this rename. The Calendar still keeps the current time of day. Each new name must replace every use of the old one inside the method, and must not clash with any field or other local in that scope. I need to check that none of them collides with an existing field, for example something already called birthDate.

There is no new behaviour to test. The existing paths should still work the same. A test would pin down that a valid birth date and weight put the same savedWeight and age into the Intent sent to IdealBodyWeightDialog. It would also pin down that having no gender selected still shows the Toast and returns without opening the dialog.